The needle-drawing code in SpeedometerView is cluttered with casts that change nothing: the dial centre and needle offsets are cast to int or float and back again. This makes the arithmetic hard to read and suggests a rounding intent that is not there. The code should read plainly, and the needle must be drawn exactly where it is today.

In onDraw, px and py wrap speedo_meter.getWidth() / 2 in two int casts before storing the result as a float. getWidth() already returns an int, so the division is already integer division, and the casts add nothing. The comment above says this truncation of the half pixel on odd sizes is intended, and plain int division keeps it. The first postTranslate has a similar case: (float) (needle.getWidth() / 2) does the int division first and only casts afterwards. Dropping that cast and letting -py + needle.getWidth() / 2 widen to float gives the same value. I am leaving the int division in place instead of switching to 2f. That switch would move the pivot by half a pixel on odd-sized bitmaps, which is a visible behaviour change and not a cleanup.

The translate, rotate, translate order and the comment explaining it stay as they are. A test, or a pixel comparison, should check that the needle lands in the same place as before for both odd and even bitmap widths and heights, across several values of angle_of_deviation.